The PIN fields on the new-PIN form pass a bare number, 589826, as their input constraints. Nobody can tell from the number that the fields are numeric, masked and non-predictive. The value should be written so its meaning is plain, and the fields must behave exactly as they do now.

Both `pinField` and `repeatPinField` in `NewPinForm` are built with the constraint value 589826. That value is the sum of three standard `TextField` constants: `NUMERIC` (2), `PASSWORD` (0x10000) and `NON_PREDICTIVE` (0x80000). OR-ing those three names together gives the same integer, so there is no change in behaviour. The label, the null initial text and the 256 maximum size stay as they are. I could define a single shared PIN-constraint constant instead. But the standard names read clearly at each call site, and they match how the login and change-PIN screens are being rewritten.

The same literal is used in `LoginForm` and `ChangePinScreen`, so those get the same treatment. The plain 0 in the folder and search fields becomes `ANY`. The layout value 512 becomes `LAYOUT_NEWLINE_AFTER`, and the flag 2 check in `generatePassword` becomes `NUMERIC`. A test should check that `getConstraints()` on each PIN field still returns 589826. It should also check that the fields still accept only digits and mask their input.